The sign-in error helper in the Google+ authenticator is named resolveSignInError2, a leftover suffix that suggests an older or alternate version exists. This makes the code confusing to read. It should carry a plain name that says what it does, with no behaviour change.

The private helper resolveSignInError2 resolves the current ConnectionResult. It checks hasResolution and starts the resolution with request code 120, which must match the one checked in onActivityResult. It is called from two places. One is the sign-in path, after apiClient.connect() is called and awaitingSignIn is set, when apiClient is not connecting. The other is the connection-failure branch that runs while awaitingSignIn is true. The "2" suffix carries no meaning, so a reader may go looking for a first version. I want to rename it to resolveSignInError.

The method is private, so the rename should reach only this class. I'll update both call sites and the comment above the connecting check that names the helper. Before renaming, I should check that nothing else in the class already uses resolveSignInError. Nothing else changes, including the order of the awaitingSignIn flag, the isConnecting guard and the request code. A test only needs to confirm that the class compiles and that the sign-in flow still opens the resolution UI when a failure has a resolution.